The speed test's download step has its own copy of the HTTP handling that the shared speed-test helper already does: the status check, error message, stream closing and disconnect. I want one place that owns this, so the two can't drift apart and download errors read the same as the others.

Right now `download` in SpeedTestTask opens the connection through `SpeedTestState.open`, checks for a 200 itself, throws an IOException naming the base `url`, reads the stream in 16 KB buffers while counting bytes, and disconnects in a finally. `SpeedTestState.read` already does the same status check, stream closing and disconnect, but it only hands back the whole body as a String. That suits the text endpoints. It is wrong for a download whose only purpose is counting bytes, because `readBytes` would buffer the whole chunk in memory.

So I'll make `read` generic. It takes a lambda over the InputStream and returns whatever the lambda returns. I'll keep a String overload that wraps it, so `get` and the other callers don't change. `download` then becomes a single expression that passes the counting loop as the body. One side effect is that a non-200 response will now name `connection.url`, the full download URL, rather than the base url. A test should check that a non-200 still throws IOException and the connection is disconnected, and that the returned count equals the bytes served. `upload` probably has a similar pattern, and I still need to look at whether it can use the same helper.